Several helper methods in BytecodeRewriter still throw a "gap" RuntimeException when called. These are canMoveForward, getProfile, isEventAccepted, openScreen, getProfileIcon, hasPrimaryMode and isAltMode. Any state that reaches them crashes instead of running. Each needs real behaviour:

- forward movement follows reachability.
- the profile reports local stats.
- an event is accepted when its descriptor matches the type the current request asks for.
- opening a screen places the cursor's tool.
- figures always have an icon.
- alternate mode applies when no offer is picked, and primary mode is its opposite.

Right now each of these methods is only a throw. Every caller that touches one, whether a state check, an event filter or a screen transition, aborts with "gap". I want to fill them in using helpers the class already uses elsewhere. canMoveForward becomes a call to isReachableAt, and getProfile returns getLocalStats. openScreen passes its value, the object cast to Descriptor, and the node to createAction, the way states 5 and 19 begin their entry actions. getProfileIcon simply returns 1, because figures always carry an icon, as states 11 and 23 show.

For isEventAccepted, the asked-for type lives in the session's slot 2, which holds a Task. I resolve its step through nodeOf into a Descriptor and compare that descriptor's typeId with CommandDispatcher.getDescriptorCode of the incoming descriptor. That step comes from a table pick, so it is probably non-null by the time events arrive, but I should confirm that. isAltMode reads the player's slot 1 Task and returns true when its step is null, meaning no offer has been picked and the report path follows. hasPrimaryMode is defined as the negation of isAltMode, so the two can never disagree. I prefer that over duplicating the slot check in both places.

The casts assume slot 1 holds a Task and slot 2 holds a Task whose step node is a Descriptor. I still need to check how state 19 populates them. Tests should pin down a few things. isAltMode should flip when the offer step is set. hasPrimaryMode should always be its inverse. isEventAccepted should accept only descriptors whose code equals the requested typeId. None of the methods should throw anymore.